When more than one lab-result list adapter exists at once, rows format their unit and reference-range text with whichever adapter was constructed last, not the one they belong to. Each list should use its own adapter's context when binding rows.

Right now ListItemCheckJydMainListAdapter keeps its Context in a static field, and every constructor call overwrites it. The ViewHolder reads that static field at bind time to call getString for resultUnit and refRange. So if two adapters are alive, say from two screens, a holder bound for the older one formats with the newer adapter's context. That context may belong to an activity that differs from, or outlives, the one the row lives in. The static also keeps the last context reachable after its adapter is gone.

The fix is to make context an instance field set through this.context in the constructor. The holder then reaches it by casting the adapter it binds for to ListItemCheckJydMainListAdapter. The holder already has that adapter in the adapter reference, so it needs no new plumbing. The resource IDs, the low-high range joining and the flag handling stay as they are. I still need to search for any other uses of the static ListItemCheckJydMainListAdapter.context, since those would no longer compile. A test should build two adapters with different contexts and check that each binds rows using its own.